Home's "plan a route" and "download a map" cards, and similar in-app links, are handled by interceptors that hand a destination to the main activity's view model. Nothing on the main screen ever opens those destinations, so tapping the cards does nothing. The main screen should navigate to whatever the view model is asked to open.

The main screen composable already collects the upsell view model's navigation through observeNavigationActions and wires up tracking. Nothing there reads mainActivityViewModel.navigation, though, and that is the flow the link interceptors feed. The create-route and map-download interceptors call mainActivityViewModel.navigate with a destination, and the interceptor factory does the same with the destination the find-routes interceptor returns. Those requests are emitted and then dropped. So the fix is to collect that flow on the main screen with the navigator the nav host uses. I do this through a small observeNavigationRequests helper placed next to the other observe extensions, called right after the upsell observer.

I am not folding this into observeNavigationActions. That function handles upsell-specific actions and takes the activity view model for other purposes, while this flow carries plain destination objects. One edge case matters. A destination the current nav host does not register makes navigator.navigate throw IllegalArgumentException. The helper should log that and keep collecting rather than crash. A test should check that a requested destination gets navigated to, and that an unknown one is logged and does not stop later requests.